When PowerPoint slides are imported, shapes inside a group that is itself inside another group are never bound. Only the direct members of a top-level group get bound, so deeper members are left out. Every member of a group, at any depth, should be bound the same way direct members are, so that slides with nested groups import completely.

Right now the import loop over the part's shapes checks `isGroup()`. If the shape is a group, the loop casts it to `GroupShape`, walks `getChildren()` and calls `bindShape` on each child. If a child is itself a group, it gets passed to `bindShape` as if it were an ordinary shape, and nothing looks at its own children. That contradicts the comment, which says members are bound one by one but the group itself is not. The group structure comes from DrawingBinder.readGroup, and it probably allows nesting, so the binding has to follow it down. DrawingBinder's shape-id lookup is gaining the same recursion, because AnimationContext.writeShape gives nested members spids.

I'll pull the child walk out into a recursive `bindMembers` helper. It descends into child groups and calls `bindShape` only on non-groups, passing the same `relations`, `master`, `theme` and `part`. Inlining a second loop would only cover two levels, which is why I'm not doing that. The background check stays on the top-level branch only, and group members were never compared against it before either. A test should import a slide with a group nested two levels deep. It should check that the innermost shapes get bound and that no group is ever passed to `bindShape`.